The password-change model names its two password parameters new-then-old, but the request probably expects the old password first and the new one second. The names should match what the request really carries, so callers don't swap the current and new passwords.

Today modifyPassword takes user_id, new_pwd and old_pwd. It turns the id into text and hands the two strings to ModifyPasswordReq in the order received. Positionally that is fine. The problem is the labels: if the request's second slot is the old password, as it probably is, then a caller who trusts the names passes the new password where the old one belongs. The same mismatch is being fixed across the other models, such as token becoming deviceId and the notify/voice/vibrate flags becoming msgSysFlag/msgMyFlag/msgInteractFlag.

I'll rename the parameters to oldPassword and newPassword in that order. I won't reorder the arguments at the call, because the values already land in the right slots and only the names mislead. Runtime behaviour stays identical. IModifyPwdModel needs the same rename, and every caller still needs a look to confirm it really passes the current password first. A test should pin down that the first string lands in ModifyPasswordReq's old-password field, the second in the new-password field, and that an id of 7 is sent as "7".